Several Robolectric test classes each carry their own copies of the same setup. Each one declares how to reach the application and its stored settings. Most of them repeat the chip clicks that start a search from home, and the wait-and-find steps that reach the bound find dialog. In the rules test, two tests repeat the accept-the-rules steps, and the no-permission test takes a slightly different path through the rules dialog. I want this plumbing written once and shared, so the tests read as the user flow they describe and a future change to the flow is fixed in one place.

Right now StartTest builds its own `app` getter from `RuntimeEnvironment.getApplication()` and its own `settings` getter that wraps the default shared preferences in a `SettingsRepository`. FindDialogTest and BackgroundTest carry the same two lines. FindDialogTest also has a private `search()` that clicks `chip_five` and `chip_three` and waits for the stored user to be she seeking men. It then presses `action_button`, waits for the `findDialog` destination, and digs the `FindDialogFragment` out of the nav host's child fragment manager once its binding exists. BackgroundTest repeats the chip clicks and the dig without a helper. StartTest repeats the dig in its no-permission test.

I'm moving `app` and `settings` to top-level properties in the `app.testing` helpers, next to `waitUntil` and `newProcess`. Both stay getters rather than cached values. Robolectric hands each test a fresh application, so caching either one would leak state from one test into the next. A new `SettingsRepository` on every read is cheap and always reflects current preferences. The find-dialog lookup becomes an extension on `MainActivity`. It waits until a `FindDialogFragment` with a non-null binding is present, then returns the `single()` one, which still fails loudly if two dialogs pile up. The search flow becomes a second extension that does the chip setup, presses the action button and hands back that dialog.

I'm keeping the lookup separate from the search because the rules test reaches the find dialog without searching from home. It gets there through the interstitial's `permission_settings_button` after accepting the rules. An extension on the activity, rather than a base test class, lets any test with a `MainActivity` use it without changing its inheritance.

Inside StartTest, the accept-the-rules steps become a private helper that returns the activity. It starts the app, presses `btn_accept`, checks the confirm switch, asserts the confirm button becomes enabled, and presses it. The granted-permission test first grants POST_NOTIFICATIONS and then calls the helper. The no-permission test calls the same helper instead of pressing a permission button inside the rules dialog. Both tests now share one path through the rules dialog, and the missing permission alone decides whether the app lands on `interstitialFragment` or `homeFragment`. The no-permission test still goes on to the interstitial's button, the find dialog's primary button, and back to home with `action_button` shown.

The other test files need their local `app`, `settings` and search code removed, and their imports pointed at `app.testing`. I also need to check that importing a top-level `app` from package `app.testing` doesn't clash with anything else named `app` in those files. The tests are the check here. Every existing assertion should still pass unchanged, especially the granted path ending on home with the `onFind` argument true, and the no-permission path passing through the interstitial and the find dialog before reaching home.